Playlists are stored as generic song-info records, so their name sits in a field called `title` and, in the now-playing screen, the file path sits in a field called `artist`. Any code reading playlists has to know this mislabeling. Playlists should be represented as a proper playlist record, exposing a name and a path, so the add-to-playlist menus and loading code read clearly and are harder to get wrong.

Right now the album view's context menu builds the add-to-playlist submenu by walking `PlaylistsFragment.getPlaylists()`, casting each entry to `SongInfo2` and using `.title` as the label. Elsewhere the same record's `artist` field holds the file path, which `NowPlayingActivity` passes to `PlaylistFileIO.loadPlaylistFile`. The list is untyped, so every caller casts. Reusing a song-shaped record means the playlist's meaning lives only in convention.

I'm moving to a dedicated `PlaylistFile` type with `name` and `path`. In this activity that means switching the import and the cast, then reading `.name`. The menu ids (11 + i) and orders (i + 1) stay the same, so item-selection handling should be untouched. The same edit is needed in the artist, all-songs-by-artist, playlist, top-rated, recently-added and now-playing activities, and whatever fills the list in `PlaylistsFragment` must produce the new type, which I still need to check, along with `PlaylistLoader.appendSongs`. A test should check that each menu shows playlist names in order, with the expected ids.